The action handler that serves the edge panel settings, the menu editor's "settings for all" toggle, template deletion and the perform-action helper still refers to helper classes, binding fields and constants that the rest of the app no longer uses. Other screens already go through the menu settings migrator and the Kotlin standard library, but this handler doesn't, so the project doesn't build cleanly and template handling has two diverging code paths. Bring the handler in line with the current names so it builds and behaves the same as the rest of the app.

Several branches of ActionHandler3 reach into code that other parts of the app have moved away from. dispatchIndex casts its second field to EdgePanelSettingsBinding. The "settings for all" branch reads the toggle through activity.binding.settingsForAllRow.toggle. Template deletion loads and saves through MenuTemplateStore, filters with ListUtils.removeMatching, clears the theme with ThemeManager.clearTheme, tests keys with StringUtils.startsWith and gathers ids with MenuTemplateStore.collectMenuIds. The three perform-action helper branches (cases 9, 10 and 11) read ActivityPerformActionHelper.REQUEST_CODE.

ActivityMenuTemplates already sorts templates with kotlin.collections.CollectionsKt.sortedWith over MenuSettingsMigrator.loadTemplates, and it no longer imports ListUtils. The new save-as-template dialog reads and writes the "TemplateList" entry of the "MenuTemplates" preferences through MenuSettingsMigrator and its gson. AccessibilityHelper has switched from StringSearch to StringsKt. This handler is one of the places still on the old names, and it has to follow. Otherwise it doesn't compile, or it keeps a second path for reading and writing the template list next to the one the dialog and the templates screen use.

I'm not going to add local wrappers that bring back the old helper names. That would keep two ways to do the same thing. Instead I point each call at what the rest of the code uses. The edge panel lambda gets ActivityEdgePanelSettingsBinding. The toggle check reads adoptSameSettingsGroup.switchButton, still cast to MySwitchButton, and the isChecked logic stays as it is: if it's on, QuickMenuSettingsForAllEnabled is set to false, otherwise this menu becomes the default. Template loading and gson go through MenuSettingsMigrator. The removal uses CollectionsKt.removeAll with the same IdMatcher(id, 2), after casting the ArrayList to List. The key test uses StringsKt.startsWith with ignoreCase still false. The theme is cleared through ThemeSettings.clearTheme. The request code becomes RESULT_REQUEST_CODE in all three helper branches.

The id-collection step needs care. It moves to MenuSettingsMigrator.deleteTemplateRecursive with the same string and menuIdList arguments. The name suggests it may do more than collect ids. I still need to check that it only fills menuIdList from a MenuSet string and does not delete anything itself. When the iterator loop runs out of entries it deletes the template's id through ActionMenuRepository.deleteMenu, clearTheme and the backup and thumbnail steps, so a method that also deleted would do the work twice.

Edge cases stay as they are. Non-string values under a MenuSet key are skipped. A null key still throws through key.getClass(). An empty backup path still means there is nothing to delete. The stored list is still written back with apply(). I also need to confirm that CollectionsKt.removeAll drops every matching element the way removeMatching did, not just the first. Template ids should be unique, but the behaviour should match anyway.

For tests, I want deleting a template to leave the stored TemplateList without that id. Its menu, theme, backup file and thumbnail should be gone, and other templates should be untouched. If the deleted template was referenced from a MenuSet preference, the linked menus it collects should be cleaned up too. The "settings for all" toggle should flip QuickMenuSettingsForAllEnabled in both directions. The helper branches should start activities with the same request code the helper checks in its result handling. The edge panel dispatch should launch its lambda with the right index and binding.